Several views still convert dp to pixels with the old `DensityUtil.dp2px` helper from `com.ixlefen.util`. That includes the card danmaku container's line layout. The codebase is consolidating these conversions onto `YWCommonUtil.dpToPx` in `com.ixlefen.baseutil`, so that screen-size math has a single shared source. Migrate the remaining callers to the shared helper. Layout results must not change.

In `CardDanmakuContainer`, the line layout takes three values from `DensityUtil.dp2px`: a 16 dp margin `l`, a 30 dp minimum `m`, and a 30 dp cap on line height. It computes `leftH` as the rect height minus two margins and three minimums. It then sets `height` to the smaller of half of `leftH` and 30 dp, and lays out at most three lines. The comment works an example at density 3: `l` is 48, `m` is 90, and the line tops are 48, 228 and 408. I swap each call for `YWCommonUtil.dpToPx` with the same arguments and replace the import. Nothing else in the method changes.

The real risk is that the two helpers round or truncate differently. If they do, integers like `l` and `m` could shift by a pixel and move the line tops. I still need to check that `dpToPx` has int overloads and returns int, since `l` and `m` are ints. The same migration runs through other views, alongside a move from `ClickStatistics` to `EventTrackAgent`. Those callers, plus any not covered yet, need the same check. A test should pin the worked example: on a 600 px rect at density 3, the line tops should still be 48, 228 and 408.